The view-pager binding stores whatever view model is attached to it and exposes it through a getter, but nothing needs that copy, because the view model fills the views itself once attached. Drop the stored field and the getter. The binding must still report variable 6 as handled, as the other bindings already do.

Today IncludeViewPagerBinding.setVariable returns false for any id other than 6. For 6 it saves the value into a private viewModel field and returns true, and getViewModel hands that field back. The saved reference holds the view model alive for as long as the binding lives. The view model populates the ViewPager on its own when attached, so it probably has no reason to be read back from here. I'll still need to check the project for any remaining getViewModel callers on these bindings, since they would stop compiling.

My plan is to have setVariable simply return variableId == 6, with a short comment explaining why. That keeps the true/false contract unchanged and gives the same result the other bindings are moving to, such as CoordinatorPageBinding, IncludeHfSwipeRecyclerBinding and IncludeHeaderBinding. A test should check that id 6 returns true, that every other id returns false, and that passing null for 6 is still accepted.